On the main page, when storage permission is missing, we ask for it, but if the user refuses, the "请同意权限后请求" hint never appears, and errors are never shown either. The answer should be handled while the page is alive and released when the page goes away.

Right now the fragment builds an RxPermissions request for PERMISSIONS_STORAGE, subscribes with a result callback and an error callback, and then calls dispose() on that subscription straight away. The user answers the permission dialog later. By then the subscriber is probably already cancelled, so neither the denial toast nor the throwable toast ever runs. The request is fired and its answer is thrown away.

Dropping the dispose() call alone would leave the subscription alive past the fragment, and the lambdas hold mContext. Handing the Disposable to BaseFragment's addDisposable keeps it alive for the page's lifetime. I still need to check that BaseFragment clears what it collects when the fragment is destroyed. If the fragment goes before the user answers, the result is simply dropped, which is acceptable. A test should pin down two things. A denied request shows the toast. Destroying the fragment before an answer arrives neither crashes nor shows a toast.